The web-page test helper can only drive a page it opens itself in a fresh web container, and it can only place a call and wait for the answer in one step. That is not enough for the new plugin tests. Some pages live in a web tab on the home screen. Some containers are opened by the test itself, for example after logging in. Some plugins answer only after a dialog, another page or a gateway round trip. Tests need to reach all three kinds of page, fire a call, act in between, and then wait, sometimes for longer than the usual limit.

Today `WebPages` has one way in: `open()` launches a container with `PAGE_URL`, and the constructor casts `container.mFragment` to `BrowserFragment` to get the `WebView` and the `__windvane__` bridge. `call()` places the call and blocks in `waitForAnswer`, which polls for at most 200 rounds. To get a token for a later wait, a test has to rely on `lastToken()` after the fact, which is clumsy and easy to get wrong. A home-screen web tab has no `WebContainerActivity`, so it cannot be wrapped at all.

I'll make the core constructor take the `BrowserFragment` directly and keep the old two-argument form delegating to it. Then `tab(main, fragment)` passes no container, and `attach(container)` passes no `MainActivity`. Anything else in the class that uses `main` or `container` still needs a look, so it doesn't break on null. Before reading `mWebView` I'll run `AppStart.idle()`, since a freshly attached fragment probably hasn't finished creating its view yet. For deferred answers, `send()` returns the token itself. It calls `nativeCall`, then idles with short sleeps for a fixed number of rounds, stopping early if interrupted, so the plugin has run and shown its dialog or page before the test acts. With `send()` returning the token, `lastToken()` has no purpose, so I'll drop it. `waitForAnswer` gains an overload that takes a round count, and the old signature keeps 200.

The tests should pin down a few things. A `send` followed by `waitForAnswer(token)` must match the right token's answer. A longer wait, such as 500 rounds, must be enough for a call that goes through the gateway first. Tabs and attached containers must reach the same bridge as opened pages.